The cart goods helper extensions no longer build against the current APIs of the user session, the cart controller, the goods model and the UI utilities. They still reach for old accessors and setter styles that those classes no longer offer. As a result the shipping-method filter, the enable check, the shipping-fee text, the price and thumbnail refresh and the activity countdowns cannot run at all. Presale, free and limited-discount lines in particular need their own countdown text again. The cart screen should compile and behave exactly as it did before, with nothing visible changing for users.

Right now these extensions on KCartGoodsInfo call into several collaborators through older entry points. The SI distribution check reads "distribution_id" plus UserSession.instance.userId(). The enable refresh calls isEnable() as a method. The shipping discount comes from CartFullController.instance.cartData(). The thumbnail is read as convert_goods_thumb, the countdown text is written through setKTimeModuleStr(...), and the bottom-corner radius comes from UIUtils.dp2px(4f). The types behind those calls now expose UserSession.getUserId(), an isEnable observable property, CartFullController.getCartData(), getConvert_goods_thumb(), a kTimeModuleStr property and dp2pxF. So each call site has to move to the current accessor.

The countdown branch for activity types 1, 2 and 3 also depends on CartInfoManager.instance.timerRegistry()?.timerModules()?.get(rec_id). CartInfoManager now gets a CartTimerRegistry built over the last loaded cart page. For every line with a countdown_timestamp whose end_time is still ahead of now_time, the registry keeps one TimerModule per rec_id and updates it with the time left in milliseconds. That lets this file keep its lookup by rec_id instead of rebuilding timers itself, and the plain-goods path still uses TimerManager's shared timer during a flash sale.

I'll keep each edit a one-for-one swap of accessor and leave the logic alone. I could put compatibility shims on the model or the session so the old calls keep working. But that leaves two ways in, and the next person has to guess which one is current. Moving the call sites is smaller and keeps the behaviour plain. I change dp2px to dp2pxF because the value feeds the corner radii of a GradientDrawable, and those probably want a float. I should check that dp2pxF returns the same scaled value and not a rounded one.

The edge cases stay as they are. The countdown text for types 1 to 3 is set only when end_time is greater than now_time, with missing timestamps treated as 0L, so an ended or missing countdown gives null. The registry only creates modules when the time left is positive, so the two conditions agree. If the registry has no module for that rec_id, the text is null as well. A missing shipping discount still counts as "0", so the discount flag is set only when both the special fee and the discount are above zero. Disabled goods still get kIsSel cleared. The SI filter still keeps a method only when the distribution id isn't 2 or the method supports 2, and its display_storage is positive.

Other places that used the old session, controller or model accessors probably need the same treatment, and those files need a look. Anything that binds to kTimeModuleStr or isEnable in layouts should be checked for the property form as well.

A test should pin down several things. refreshGoodsEnable must clear kIsSel when is_on_sale is not 1 and leave it set when it is 1. For types 1 to 3, refreshStatus must take the countdown text from the registry entry for the line's rec_id when end_time is ahead of now_time, and set null otherwise. During a flash sale, plain goods must get the shared timer text, and null outside one. refreshShippingInfo must read the distribution id under the current user's key and treat a missing sku discount as "0".